The CEA matching job has two problems. First, lots are fed to matching in trade-number order instead of trade-date order, so when trade numbers do not follow chronology, buys and sells can be matched against the wrong lots. Candidates should come back oldest trade date first, then by trade number and price. Second, when the realized GL account pair for an instrument is not a valid (Expense or Income) / (Asset or Liability) combination, the failure is silent. The error should be logged, and creating that GL entry should fail rather than quietly write incomplete accounting data.

The two matching queries, the main candidate query and ceaMatchBsLessDateSql, both end with ORDER BY MT1.TradeNum, MT1.TradeDate ASC, MT1.DecimalPrice ASC. That makes TradeNum the primary key, so date only breaks ties within the same trade number and hardly matters. Matching should walk lots chronologically, so I'll swap the first two keys to MT1.TradeDate, MT1.TradeNum ASC, keeping DecimalPrice as the last tiebreaker. Both queries need the same change, or the two matching paths will disagree. There is no need to touch the selected columns or joins.

On the GL side, createGLEntry copies fields 3 through 31 from glObj1 to glObj2 and then calls populateGLAcctInfo, ignoring its return value. Inside populateGLAcctInfo, when glT1 is neither "As" nor "Li", an errMsg is built and glT1, glExp and glAs are nulled, but the message is never emitted. The caller keeps going with the half-filled objects. I'll log errMsg through log.error with the method name as a prefix. In createGLEntry I'll treat any nonzero return as failure and throw an Exception naming the GL account pair error. I assume nonzero signals failure, and I still need to confirm that every failure branch in populateGLAcctInfo returns nonzero and that success returns 0. I also need to check that callers of createGLEntry handle a thrown exception sensibly, probably by rolling back the current match, instead of letting it escape the run.

Tests should check these cases. Lots with out-of-order trade numbers but ascending dates must match by date. Lots on the same date must order by TradeNum and then by price. An instrument with a mismatched GL pair must produce the logged error and an exception, with no GL rows written.